The string-truncation routines in StreamBufUtil cut text at a maximum byte length one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji, get split into lone surrogate halves, which corrupts them. Truncation should keep whole characters only.

In both truncation loops I step through `value` by char index and take `substring(i, i + 1)`. I then add that piece's `getBytes()` length to `tem_len`, and I append it to `temp` unless the running total passes `max_len`. For a supplementary character the loop takes the high surrogate alone. Encoding a lone surrogate gives a replacement byte, not its real bytes, so the byte count is wrong. If the cut lands between the two halves, the result also carries a broken half-character.

The fix is to step by code point. I advance with `offsetByCodePoints(i, 1)` and take the substring up to that offset, so `ss` is always a whole character. I considered `Character.charCount(codePointAt(i))` as well; it would work just as well, but `offsetByCodePoints` keeps the loop header and the substring the same. The break-on-overflow logic and the accumulation stay as they are. A test should check that a string of emoji truncated to a byte limit that falls mid-character keeps only whole emoji, with no lone surrogates in the result. It should also check that mixed 3-byte text still stops at the first character that would pass `max_len`.